The POI grid activity is cluttered with explicit casts on values that are already typed: per-node filter wrappers taken from AppData's node-filter map, child tags of a PoiTagIndex, a filter's sub-items, and POIs looked up by id. Every read of the per-node filter state carries a `(FilterWrapper)` cast, which makes long expressions hard to read and sets off redundant-cast warnings. I want these lookups to read as plain typed calls, with filtering, searching and distance sorting working exactly as they do now. The same cleanup runs across the related activities and views.

The activity keeps per-node filter state in the map returned by `AppData.getInstance().getMapOfNodeFilters()`, keyed by node id. That state covers the search word, the list of filter options, the sorted distance map and the filtered POI count. Each read is wrapped as `((FilterWrapper) AppData.getInstance().getMapOfNodeFilters().get(nodeId))`. The same pattern shows up elsewhere: `(PoiTagIndex)` on `getChildTags().get(key)`, `(List<FilterOption>)` on `filter.getItems()`, and `(PoiItem)` on `getAGPoiById` and `getPoiById`. The related files carry matching casts. `HotelInfoRouteActivity` calls `getSearchWord()` on the map entry without a cast on a neighbouring line, so that map evidently already returns a `FilterWrapper`.

The cause is that these accessors probably used to return raw types and now carry generic parameters. The casts are therefore left over rather than needed. Because the declared types already match, removing each cast changes nothing in meaning. Where the compiler needs a runtime check it still inserts one, so a wrong element type would fail at roughly the same place either way. Before I drop each cast I still need to confirm the declaration, for example that `getChildTags()` is declared as a map of `String` to `PoiTagIndex` and that `getItems()` returns `List<FilterOption>`. A cast that is doing real narrowing must stay, or the code will not compile.

I considered a bigger refactor that pulls the repeated map lookup into a local `FilterWrapper` variable in each method. That would tidy things up further, but it changes the shape of many methods and the order of the lookups. For example, in the search-word setter the map is read again after the put-if-absent step. I'm keeping this a mechanical cast removal so it is easy to review and clearly behaviour-preserving. Every expression keeps its structure and only loses its cast. The `(String) a` cast inside the POI loop stays, because the element there probably comes from a raw collection and is still `Object`. The same goes for the `PoiTagIndex` cast on `getFilterPoiCache().clone()`, since `clone()` returns `Object`.

The edge cases are the null guards, and they must keep their exact order. Several conditions check `getMapOfNodeFilters() != null`, then `get(nodeId) != null`, then `getSearchWord() != null`, all joined by short-circuit `&&`. The put-if-absent blocks that insert a new `FilterWrapper` come before the unguarded dereferences. Removing the casts touches none of this, so the null handling stays exactly as it is. Inside the nested ternaries that pick `sortedDistances`, the parentheses around the cast go away, and I have to check that the grouping of `? :` still resolves to the same branches. The calls to `getListOfItems()` and `getMapFilter()` at the end of the filter-building method discard their results. I leave them untouched rather than widen the scope.

Other files need the same treatment for consistency. `HotelInfoRouteActivity` has the `FilterWrapper` cast and repeated `(String) searchWord` casts. `FilterViewFast` casts the first selected tag to `PoiTagIndex`. `HotelInfoInformationActivity` casts the replacements map and the route-id lookups. `HotelInfoAdvertisementsGridActivity` casts `AdsNodeTagIndex` children and has `(int)` on hex colour literals. Other files that touch these accessors probably need a look too.

Tests should pin down that nothing observable changes. The project must compile with no new unchecked warnings. For a node id with no entry, applying a search word should create the wrapper and store the text. The per-node filter list should be built only once, while it is empty. The filtered-count and distance-sort paths should return the same values for node mode and global mode as before.